The suspend invoke helper for SleepTimerModeUpdater currently sits in the file of player extension helpers (MediaPlayer alias, duration and position), which has nothing to do with it. It belongs with the sleep timer flow helpers that produce the collected modes it consumes.

Today the player helper file holds the Player.durationMs and Player.currentPositionMs extensions and the MediaPlayer typealias. It also holds the suspend operator invoke on SleepTimerModeUpdater, which bridges into the updater's two-argument invoke(mode, continuation) through suspendCoroutineUninterceptedOrReturn. Because of that operator, the file also imports the coroutine intrinsic. The operator only makes sense next to SleepTimerManager.updates() and stateHolder, the sleep timer flow helpers, since it is what runs the updater on each mode collected from that flow. Callers find it there, and the player file stops depending on coroutine intrinsics.

I plan to move it unchanged: same signature, same Any? return, same package app.playback2. Callers resolve it the same way, so no call sites should need edits. I'll move the intrinsics import along with it and drop it from the player file. There is no behavior to test. A build that still resolves the updater's invoke from the flow collectors is the check that matters.